The hot-video screen misreads its list of video types whenever the server writes that list differently from the usual compact form. A name sent with \u escapes comes out wrong, a name containing a comma such as "C, C++" is broken up or crashes the screen, and a space after the colon breaks parsing. Type names should appear exactly as any JSON writer encodes them. Each type's video list should be requested with its full name properly URL-encoded, and an empty type object should still close the screen.

Today Activity_video_hot removes the braces, cuts the body at every comma and keeps whatever follows the first :" in each piece, then strips quotes and commas. Escapes are never decoded, so a name sent as \u6587\u5b66 is not turned into 文学. A comma inside a value splits the name, and the leftover piece has no :", so the [1] index throws. A space after the colon breaks it in the same way. The news screen has its own copy of this hand parsing, so I am fixing both.

The body is a JSON object, so I will read it with org.json's JSONObject and walk its keys, putting each decoded value into datalist as "name". Patching the comma splitting to handle quoting and escapes would just rebuild a JSON parser badly. The code relies on org.json keeping the keys in order, because the tabs must follow the server's order. A JSONException is caught and leaves datalist empty, which already leads to the finish path, and so does {}. A name can now contain commas, spaces and plus signs, so the URL that getItem builds after ?type= has to encode the name, probably with Uri.encode. That should give %2C, %20 and %2B.

The test will route openClassType.json to a body that has an escaped name, a name with a comma, and spaces after the colons. It checks that there are exactly two tabs with the texts 文学 and "C, C++". It also checks that the backend log shows openClassList.json?type=C%2C%20C%2B%2B&. Then it serves {} and waits for the screen to finish. The stock route is restored in a finally block so later tests are not affected.